The test suite has several overlapping ways of waiting for a condition while idling the main looper. Each one has its own time limit and its own way of reporting failure, and some tests wrap the result in an assertion while others don't. I want one shared wait helper that fails with a clear "timed out" message, so waits behave the same everywhere and failures are readable.

ConfigFilesTest calls waitFor and wraps it in assertTrue. That resolves to an internal helper defined next to StandIn and startMain, which returns a Boolean. The shared helper in com.solvono.yourtv also takes a label and asserts on its own. So tests pick up whichever waitFor is nearby, and a plain assertTrue failure doesn't say what timed out. I'm keeping a Boolean poll(ms, cond) for callers that must not fail, such as StandIn's startup wait and the port-free wait in startMain. waitFor becomes an assertion over poll, taking optional what and ms.

Once the internal helper is gone, this file has to import com.solvono.yourtv.waitFor and drop its assertTrue wrapper. The other tests change the same way, and the hand-written deadline loops in PlayerRulesTest and WebPipTest go too. One edge case: DefaultSourceListTest passes 30_000 positionally, which now lands on the what label, so that call needs ms = 30_000. The test here should still fail when last_all_devices_upload never becomes positive, now with the "timed out" message.